On the favorites screen, coming back to it can leave the list out of step with the favorites that were just reloaded. It can show old rows or not show the refreshed ones. Leaving the screen before the favorites request answers can also crash the app. Returning should reliably show current favorites, and a late response should do no harm.

Right now `onResume` builds a fresh `User_favsListsRequest` for page 1 and assigns a brand-new `ArrayList` to `mList`. `mFavoriteAdapter` was probably built around the earlier list object, so it keeps rendering the old instance while the reload fills a list it never sees. The visible rows and the data drift apart. I could hand the new list to the adapter or rebuild the adapter on every resume. Keeping one list instance is simpler, though: create it only when `mList` is null, otherwise clear it. Then I call `notifyDataSetChanged` so stale rows disappear while page 1 loads. The adapter can still be null on the first resume, so that call needs a null check.

The request callback runs `initUI(false)` when `mList` is empty. If the fragment has already been detached, that UI work probably fails. So I only take that branch when `getActivity()` is non-null. Other uses of the activity inside that callback may still need a look.

A test should resume the screen twice and confirm the adapter's count matches the reloaded favorites with no leftover or duplicated items. It should also leave the screen before the response arrives and confirm nothing crashes.